Every paged list request in the app uses its own hard-coded page size of 8. These include score products, sell lists, coupons, addresses, goods searches and orders. Changing the page size means hunting down each copy, and copies can drift apart. All list screens should take their page size from a single shared setting.

In ScoreProductActivity, the paged request sets currentPage on searchConditionBean and passes a literal 8 to setPagecount. The same literal shows up elsewhere. SellCommonListActivity has it as pageRecords in several request builders and as setPagecount on its search beans. OrderActivity has it as pageRecords. Nothing ties these values together. A future change to the page size would have to touch every site, and missing one would give inconsistent paging across screens.

I'm adding a shared constant, G_DEFAULT_PAGECOUNT, on AppGrobalVars and referencing it everywhere instead of the literal. That means importing AppGrobalVars in ScoreProductActivity. I'd rather use one app-wide constant than a field per activity or a base-class field. The value spans unrelated activities and both request styles: bean setPagecount and the string pageRecords parameter. The constant probably needs to hold 8 so server behaviour stays as it is. I'll confirm that before relying on it. The comment above the ScoreProductActivity request still says 8 items per page, so it should be checked against the constant. A test should pin that each request sends the constant's value as its page size.